Several names in the main web-view screen and its helper classes say something other than what they hold. A field called a user token actually stores the device's public IP. A static "cached token" holds the app's version string, and a "last message" static holds the logged-in email. A "login" receiver handles push notifications. Other locals are single letters or meaningless. Anyone reading the login, channel-fetch or version-label code is misled about what is sent to the server and why. I want every one of these to carry an accurate name, with no change in behaviour.

Today `WebViewActivity` has a private `userToken` field. Its only writer is `publicIpThread`, which assigns it the result of `ServerApi.getPublicIp`. It is then passed as the last or fourth argument to `ServerApi.logon`, `fetchChannelUrl` and `fetchChannel`. So it is a public IP address, not any kind of token. In the same way, `AppUtils.cachedToken` is set from `AppUtils.getAppVersion` on a delayed runnable and shown in the version label as "Ver." plus its value. `AppUtils.lastMessage` is assigned the email after a successful account login and after the Google sign-in result. `loginReceiver` is registered for the "GLOBAL_ReceivedPushNotification" action, so it is a push receiver. The names are actively wrong, and that is the whole problem.

I am going to fix this purely by renaming. The fields become `publicIp`, `versionName`, `loginEmail` and `pushReceiver`. Alongside them I clean up local names that say nothing. The reflection `Field g` in `resetDrawerState` becomes a name that reflects `mMinDrawerMargin`. The touch listener's `paramView` becomes `v`, and `msg_` in the action receiver becomes `message`. In `ServerApi`, `errorMessage` actually holds the HTTP response text, `res1` builds the MAC string, and `anth` is the SOAP transport, so each gets a descriptive name. I am not touching values, control flow, or the strings compared against (such as "註冊成功" and "已取消註冊"). I am also leaving the server method signatures alone.

The two XML parsers need care. `parseChannelTypes` uses a local `channelList` for what are really channel types, and `parseChannels` uses `channelsXml2` for the real channel list. I rename the first to `typeList` and then reuse `channelList` in `parseChannels`. The two are in separate methods, so nothing collides. `channelsXml2` was also easy to confuse with the `channelsXml` parameter, and that confusion goes away. Every assignment in both catch blocks and the return statement must follow the rename, or the method will not compile.

There are other ways I could go, such as wrapping the IP in a small holder object or having the version label call `getAppVersion` directly. I am choosing neither. Those would change when and how values are computed. The 500 ms delayed assignment of the version and the background IP thread both have timing that other code may rely on. A rename keeps semantics identical and reviewable.

I still need to check what else touches these names. `AppUtils.cachedToken` and `AppUtils.lastMessage` are public statics, so other classes may read them and need to be updated too. One more thing: `AppUtils` already has a private `cachedVersion` next to the new public `versionName`. That could be confusing, and I want to look at how the two relate before adding any explanation. In `ServerApi` I need to confirm that no existing `responseText`, `macBuilder` or `transport` is already in scope in those methods.

Since nothing should behave differently, the checks are mostly that the project compiles cleanly with no stale references. Beyond that, a quick pass should show that login, channel-list fetching and channel-URL fetching still send the same public IP as before. The version label should still show the version once the delayed task runs, and push notifications should still arrive through the receiver that is registered in onResume and unregistered in onPause.